The stage label row misbehaves in two ways. Passing the same label list back in empties it, so the labels disappear. When the view does not sit at the parent's left edge, labels wrap too late and run past the right side. Both should behave correctly.

The label setter creates this.labels if it is null. When isReset is false, it clears this.labels and then assigns the incoming list. If a caller hands back the very list the view already holds, the clear empties the caller's data before the assignment, and nothing is left to show. I only skip the clear when the incoming list is the same instance, so passing a different list still clears the old one as before.

In the layout pass, a child wraps when its right edge would exceed r less LEFT_RIGHT_SPACE. But r is the view's right edge in the parent's coordinates, while children are placed from x 0 in the view's own coordinates. The usable width is r - l. With a nonzero l, wrapping comes too late and children overflow. Tests should cover both cases: a nonzero left offset, and setting the same list twice.